On the change-request product list, the uncheck click coming through the shared click listener has to reach the tapped row's own holder. The adapter also needs to track which rows have a picked size matching the product they already hold.

Today the uncheck path is a four-argument `onUncheckClick` that takes the holder explicitly. Kind 0 in `ActionClickListener` is moving to call it on the holder itself, passing only the adapter, position and `OrderProduct`. Rather than rewrite the existing body, I'll add an instance overload on the holder that passes `this` into the current function, so the uncheck logic stays in one place. I'll note in its doc comment that it serves kind 0. I still need to check that no other caller relies on the old form.

For the same-product case, I'll keep a per-adapter set of row positions with a setter that adds a position when the pick matches and removes it otherwise. A set keeps repeated calls idempotent. Because positions are keys, an insert or remove would leave stale entries, so whatever reads the set probably needs a look. A test should show that toggling a position on and off leaves it absent, and that the holder-level uncheck behaves like the four-argument call.